Several doc comments in the Compose bridge code and its helper classes point readers to an outside analysis note ("analysis/ui.md", table TH4). They also call the colour field names "guesses" and describe the app's Kotlin files in inconsistent wording. The comments should describe what the code does and why, and refer to the app's Kotlin files the same way throughout.

The doc comment on colorsView says the field names are guesses and cites table TH4 of an analysis note. The section header before rememberComposableLambda names the callers in wording that differs from how the rest of the project refers to the app's Kotlin files. ThemeColorsView and ThemeTypesView cite the same table, and the runtime-call holder, the suspend lambda base and Updater use the same inconsistent wording. None of this affects behaviour. It does send a reader looking for a document that the code does not depend on, and it hides the useful part of the comment. That part is the mapping: surface, which the About version line uses, reads primary, and the publish-every chips read ColorScheme.secondary and tertiary as surfaceVariant and onPrimary.

I'll keep that mapping and the inline note about ColorScheme declaring secondary and tertiary again, because they explain real choices in the code. I'll drop only the citation and the "guesses" remark. Everywhere the callers are named, I'll use "the app's Kotlin files", "the app's Kotlin" or "the app's code". I'm editing text only, so signatures and JvmName annotations stay as they are. No test can check this beyond a normal build. Afterwards I'll search the whole project for any remaining mention of TH4, the analysis note or the old wording, so the cleanup is complete.